The clubs discovery presenter looks up list items through a `getId()` call that does not match how the list items expose their identifier. Club update events and per-club changes should find the matching item by its `id` property, so the build and in-place updates work.

In `onClubItemUpdatedEvent` and in the handler that runs after the `loadingInProgress || listLoadError` guard, the presenter finds the position with `itemList.indexOfFirst { it.getId() == ... }`. It compares against `json.getId()` in one case and against `club.clubId` in the other, and uses `takeIf { it >= 0 }` to drop misses. The list items probably expose their identifier as a Kotlin `id` property. Calling `getId()` on them is then either not resolvable or picks up some other `getId` helper, such as the one used on `JsonObject`, instead of the item's own field.

The fix is to read `it.id` on the list items in both lookups. `json.getId()` stays as it is, because the JSON side still uses that accessor. No other file needs to change. A test should send an update event and a club change for a club that is in the list and check that the right item is replaced. It should also check that an id not in the list leaves the list unchanged.